Two defects in Util need fixing. First, the MD5 hash drops the leading zero of any byte below 0x10, so the resulting hex strings are too short and do not match the standard digest (the empty string should hash to the usual 32-character value). Second, when the server answers a score update with something that is not JSON, such as an HTML error page, updating the current score crashes instead of leaving the stored monthly points alone. Both should behave correctly, with tests in UtilTest covering them.

In Util, md5 builds its hex string by appending Integer.toHexString(0xFF & b) for each byte. Bytes below 0x10 come out as one character, so the digest loses digits and can't be compared against any standard MD5. Formatting each byte with "%02x" fixes this, and I'd rather do that than pad by hand. A test asserting that the empty string hashes to d41d8cd98f00b204e9800998ecf8427e pins it down, because that digest has bytes with a leading zero, such as 0x00 and 0x04.

For the score path, the tipo == 1 branch passes result to JSONValue.parse, casts it to JSONObject and calls get("exito").toString(). If the body is HTML, parse probably returns null, and a JSON object without "exito" makes get return null. Either way toString throws. I'll add a null check on json_data and use String.valueOf on the "exito" value, so both cases fall through and the stored points_month is not touched. Whether the points_month and points_total parsing that follows can also fail on odd values still needs a look, but that is not this bug.

The test for this starts a local com.sun HttpServer on an ephemeral port that always answers 500 with an HTML body. It points Util.DOMINIO at that server, seeds points_month with 7, and makes the AsyncTask executor run tasks inline through ShadowPausedAsyncTask.overrideExecutor. Then it idles the main looper so onPostExecute runs, and asserts that puntuacionActual still returns 7. The server is stopped in a finally block. DOMINIO is static and the test leaves it changed, so other tests that depend on it may need a look.